The request helper's entry points are called rP and rG, and nobody reading a presenter can tell what these names mean without opening the helper. They should read as POST and GET at every call site, so the networking code is self-explanatory and easier to maintain.

RequestUtils exposes two static methods, rP and rG. Each only forwards to a shared request method with HttpMethod.POST or HttpMethod.GET. The class comment has to explain that "rP posts, rG gets", which shows the names don't carry their meaning. This presenter calls rP twice, once for the SendSMS request and once for the order submission. The other presenters, helpers and the fragment do the same thing with rP or rG. I'm renaming the two methods to post and get. I'm not adding aliases and keeping the old names, because that leaves two spellings around.

Because it is a pure rename, the bodies stay as they are: the same HttpMethod, the same params and the same callback wiring. Every caller has to switch over in the same pass, or the build breaks. That includes the InputOrderPresenter calls here, the GET callers such as LoginPresenter and NearbyShopPresenter, and the doc comments that name rP. I still need to search the rest of the project for any leftover rP or rG references. No behaviour changes, so compiling the project is the real check. A test could confirm that post still sends a POST request and get still sends a GET request.